The phone layout's category chip row is built twice in nearly identical code. The series browse screen (BrowseFragment) builds it in one place, and the movie browse screen (MovieBrowseFragment) builds it in another. Both add an "All"/"الكل" chip and then one upper-cased chip per category. Both check the chip that matches the current selection and wire each chip to the same click the sidebar rows use. The two copies can drift apart whenever someone edits one and forgets the other. I want one shared way to fill that chip row so both screens behave identically and stay that way.

Right now EmptyStateRunnable, in its default branch, calls populateCategories and then rebuilds fragment.chipGroup through a private instance helper, addChip. It empties the group, adds an "All" chip with a null id (Arabic label when isArabic), then one chip per category with the name upper-cased by Locale.ROOT. Each chip is checked when its id equals selectedCategoryId and gets a ClickHandler with kind 21. BrowseFragmentAction repeats the same logic for MovieBrowseFragment. The only differences are that it reads categoryId instead of selectedCategoryId, uses ClickHandler kind 16, and styles chips with MovieBrowseFragment.styleChip.

The duplication exists because each copy's addChip reads this.fragment directly. I'll lift the builder into a public static fillChips on EmptyStateRunnable. It will take everything that varies as parameters: the ChipGroup, the Fragment to hand to ClickHandler, the arabic flag, the categories iterable, the selected id, and the click kind. addChip becomes static with the same inputs, except a label and id in place of the arabic flag and categories. Each caller keeps its own null check on chipGroup and its own populateCategories and applyFilters calls, and the copy in BrowseFragmentAction goes away. Because ClickHandler will now receive a plain Fragment, I need to check that its constructor accepts Fragment rather than a concrete subclass.

One behavioural point needs a look first. The shared addChip will call BrowseFragment.styleChip, so the movie screen's chips will stop going through MovieBrowseFragment.styleChip. That is harmless only if the two styleChip methods do the same thing, which I still have to confirm. If they differ, the styling would need to become a parameter as well.

Edge cases stay as they are. A null selected id checks only the "All" chip. An empty categories list leaves just the "All" chip. categories is still cast unchecked to Iterable<Category>, so it must hold Category objects. BrowseFragmentAction can drop its Chip, ChipGroup and Locale imports, and EmptyStateRunnable needs the Fragment import. A test should show that both screens produce the same chips in the same order with the same labels. It should also check that the chip matching each screen's selected id is the checked one, and that a tap fires ClickHandler with 21 for BrowseFragment and 16 for MovieBrowseFragment.